When a message opens from its detail screen to reply to a specific person, the item breaks in two ways. On a device without a mounted SD card, the message's picture never appears. The reply is also neither shown under the message nor kept for the next comment, so a second comment overwrites or loses it.

The item should work without external storage, falling back to app-private storage. A reply to the detail screen's chosen user should appear as "me 回复 them : text" and be stored like any other comment. A later comment should build on it.

The storage path helper only assigns `sdDir` when the external storage state is `MEDIA_MOUNTED`. Otherwise it falls straight through to `sdDir.toString()`, where `sdDir` is probably still null, so any picture work that needs the app path fails. Giving it a fallback of `mContext.getFilesDir()` keeps the same "/Android/data/org.calmeza.lab.ar" suffix. It stays inside storage the app already owns and needs no further permission. In the download code, the catch block passes `e.getMessage()` straight to `Log.e`, and that message can be null. Logging a null message can itself throw, so I wrap it in `String.valueOf`.

The reply path is the bigger problem. When `isDetail` is set, the view puts the hint " 回复  <MsgDetailActivity.commentedUser> : " and sets `flag_comment = 2`, but it never records who is being replied to. On submit, the branch that renders a "回复" line only accepts `flag_comment == 1`, so a mode-2 reply builds no visible line. The bookkeeping at the end is also guarded by `flag_comment != 2`. That means `comment_usersLast`, `commented_usersLast`, `comment_contentsLast` and `comment_countLast` never advance, and the next comment is built from stale state.

Mode 2 is really mode 1 with a preset target. So when the detail hint is applied, I set `replyed_user` to the detail screen's `commentedUser`, and I let the mode-1 branch also take mode 2. Then the running totals are updated for every mode. The existing expression `flag_comment == 0 ? users_name : replyed_user` already picks the right target. I prefer this to a separate mode-2 branch because it would only duplicate the mode-1 formatting.

A test should unmount storage and set `isDetail` and `MsgDetailActivity.commentedUser`. It should check that the picture loads and that the hint names the user. It should then post two comments and confirm that the reply renders as "xiaoming 回复 wangfang : 东校区". Finally, the stored row should contain both comments with the count, users, targets and contents all joined by "|".